The one-login navigation code does not build. Fragments such as the pre-loading screen call the routine objects the ordinary way, passing the activity as a named `activity` argument (for example `OneLoginCommonFlowRoutine.goToOptionalForm(activity = it, bundle = …, enterStyle = …)`). The register routine's screens, however, are only reachable as extensions on the one-login activity. The register routine also still uses older forms of shared helpers: the container id, the KDP forgot-password link and the common web-view navigation. Both calling styles should work, and the register routine should compile against the current helpers without changing any navigation behaviour.

Every screen in the register routine is written as an extension on `BaseBindingActivity<ActivityOneLoginBinding>` declared inside the object. Examples are `goToRegisterSuccess`, `gotoCIAMSignUp`, `goToLoginKDPWithPassword` and `gotoRegisterVerifyBUWithKDPDialog`. Kotlin code with both the routine object and an activity receiver in scope can call them, but a fragment that writes `OneLoginRegisterRoutine.goToX(activity = it, …)` cannot. The fragments already call the common, common-flow, migration and end-point routines in that style, so the register routine needs the same receiver-first entry points.

I will add, for each screen, a plain function with the same name that takes the activity as a first parameter named `activity` and then the original parameters in the original order. Each one only forwards to the extension. Default values have to match the extension's defaults: `enterStyle` stays `null` for the verify-BU dialog, and `firebaseFlowType` stays `OneLoginRegistrationFirebaseFlowType.REGISTER` for the KDP password login. A caller that omits them then gets the same behaviour as before. I prefer this to turning the extensions into ordinary functions. The extensions are used from activity scope, and rewriting those call sites is more churn for no gain.

The two forms clash at the JVM level. A member extension compiles to a method whose first parameter is the receiver, so a plain function with the same name and parameter types gets the identical signature. Each forwarding function therefore gets its own `@JvmName`, formed from the screen name plus `Of`, and other routines use the same convention. Inside the forwarding body, `activity.goToX(…)` has an explicit receiver. That call resolves to the extension, not back to the plain function, so there is no accidental recursion. This is worth checking for each overload.

Several lines in the existing body no longer match the shared code. `containerId` is now called without passing the activity, probably because it picks up the receiver itself. The KDP forgot-password link is now read as the property `GlobalWebsite.KDPForgotPasswordLink` rather than through a getter call. It is still read on every call, so it follows the current configuration as the comment says. `goToWebView` in `OneLoginCommonRoutine` is now reached as a member extension. It needs the routine object in scope as dispatch receiver, and the current activity receiver supplies the extension receiver implicitly, so I wrap the call in `with(OneLoginCommonRoutine)` and drop the explicit `this`. The fragment tag (the simple class name), the back-stack name `idFragment`, the enter style and the theme all stay as they are.

Other files need the same treatment and still need a look. The common, common-flow and migration routines need matching forwarding functions. Named arguments in the fragments have to follow the renamed bundle fields, for example `isShowBackArrow` and `mobileCheckResponse`. Some parameters become nullable where callers may pass `null`. I should also check Java or reflection-based callers, because the forwarding functions have `Of`-suffixed JVM names and only the Kotlin names line up.

A test should pin down that the two calling forms behave the same. For a given screen, the receiver-first call and the extension call should add the same fragment class under the same tag and push the same back-stack entry. Calls that leave out the defaulted parameters should behave exactly as the extension does with its defaults. A test of the forgot-password path should check that the web-view bundle carries the current KDP link and the `WITH_CONTROLLER_AND_HEADER` type. Beyond that, the module compiling with the fragment call sites is itself the main check.